The user-info editing screen keeps its spinner data in fields called list1 through list5. Nothing in those names says which list holds departments, sub-departments, posts, sub-posts or education levels. The local request objects are all called params2, which reads like a second parameter map, and the album intent is it3. Anyone reading the spinner listeners has to keep checking which numbered list is which, and mixing up two of them would quietly send wrong ids. I'd like the names to say what they hold, with no change in behaviour, so the index mapping is easy to check at a glance.

The activity fills four cascading spinners and one education spinner. The first-level department spinner reads from list1. Its listener clears departId2 and departName2 and then calls getEntDepartAll2 with the chosen parent's id, and that call fills list2. The post spinners do the same with list3 and list4 through getEntPostAll2. The second-level spinners get an empty string at index 0, so their listeners read position-1. list5 is the fixed education array, and its order defines the codes: index 0 is sent as "1", and bindData() relies on the same mapping in reverse.

Nothing is broken today. The problem is that list1 through list4 all share one element type, EntDepartListBean.DataBean, so the compiler will not catch a swap between them. Reading the posts listener as list3 and the sub-department listener as list2 gives no hint whether the right list is indexed. The field comment already spells out the mapping in prose, which shows the names are not doing that job. I'll rename them to departList, subDepartList, postList, subPostList and educationList, and update the comment so it uses the new names.

I considered a bigger restructure, such as one holder per cascade that keeps the parent and child lists together, or merging getEntDepartAll2 and getEntPostAll2, since they differ only in config key, list and spinner. That would change control flow in the network callbacks, where ordering already matters: one callback notes it runs before parsing so that the post list and then bindData() still load. A pure rename keeps that risk at zero, and any restructure can follow on its own.

The same reasoning covers the local BaseRequestParams named params2 in every request method: getEntDepartAll, getEntDepartAll2, getEntPostAll, getEntPostAll2, the update call, and subImageDate. Each one sits next to a HashMap named params, so "params2" suggests a second map rather than the wrapped request. I'll call it requestParams everywhere, including the setMultipart, setAsJsonContent and setRequestBody calls in the upload path. The album-picker intent it3 becomes albumIntent. The nearby local named list in subImageDate, which holds KeyValue parts, is a smaller issue and I'll leave it.

Edge cases are mostly about not breaking anything. Every reference has to move together: the initial empty ArrayList fields, the assignments from mdata.getData(), the for-each loops that build nTypeList, the listener lookups, the position-1 offsets, and attachDataSource(educationList). The code comments that mention "list1", "list2" and "list4" need updating too, or they'll point at names that no longer exist. bindData() uses the education mapping and probably also touches the department and post lists, so I still need to search the whole file for every remaining use of the old names. These are private fields, so nothing outside the class should be affected, but a project-wide search is cheap.

For testing, behaviour should be identical. A useful check chooses a first-level department and confirms the sub-department spinner reloads with its blank first entry. It then chooses the item at position 3 and checks that departId2 matches subDepartList index 2. Choosing blank should leave departId2 and departName2 empty. The same checks apply to posts. Education index 0 should still produce "1", and the avatar upload should still send a multipart request with a single "file" part. A successful compile plus one pass through the edit flow should be enough for a rename.